On the product detail screen, tapping the heart on a row in the similar-posts list breaks the screen. The request favourites the right similar post, but the screen then takes that post's id as its own. As a result, the main post's heart and like count flip even though it was never liked. Later actions, such as tapping the main heart, act on the similar post instead. Favouriting a similar post should change only that post on the server. The main post's heart, count and identity should stay exactly as they were.

Today `onFav(pos)` assigns `similiarPostBeans.get(pos).getId()` to the `productId` field and then calls `addToFav()`. That method calls `createFavRequest()`, which sends `productId` as `car_id`. So the server request targets the right post, but only because the screen's own identity field is overwritten to get it there. When the request succeeds with code 200, `addToFav` runs its local toggle. It flips the main heart and parses the main like count to add or subtract one. So a like on a similar post shows up as a like on the main post. Every later use of `productId` in the activity, including the `iv_add_to_fav`/`iv_like` click, now points at the similar post.

The fix is to stop changing `productId` and pass the target id in. `addToFav(String postId)` and `createFavRequest(String postId)` take the id as a parameter, and `car_id` is filled from it. The main-heart click passes `productId`, and `onFav` passes the similar post's id directly. I could instead save and restore `productId` around the call. But the response arrives asynchronously, so restoring it at the right moment is fragile. A parameter captured by the callback is simpler and cannot leak.

On success, the local flip should apply only when the request was for the screen's own post. So I return early when `postId` does not equal `productId`. The similar row probably flips its own heart in its adapter, as the updated doc comment says, but that still needs checking. If a similar entry has the same id as the main post, the flip still runs, which is correct. One thing I must check: if the dialog is dismissed later in that success block rather than earlier or in a finally-style spot, the early return would leave the progress dialog showing. The return must not skip that dismissal.

A test should favourite a similar post and then assert three things. The request's `car_id` is that post's id. The main heart and like count are unchanged. A later main-heart tap sends the screen's own id.